The survey screen's result callback compares result codes against a bare -1 and sets the location error's visibility with a bare 8. The meaning only shows up in comments like "-1 is RESULT_OK" and "8 is View.GONE", which can drift from the code. The same habit shows up in the other survey and survey-observation callbacks. I'd like these checks to use the named Android framework constants, so a reader can see at a glance that a branch runs only on an OK result and that the error is hidden. Behaviour must stay exactly the same.

Today the result callback for the survey screen switches on a selector and handles one launched screen per case. Each case checks `activityResult.getResultCode() == -1`, in most cases together with a non-null intent. The location case, once a location arrives, calls `setVisibility(8)` on `mBinding.locationError`. The numbers are right: RESULT_OK is -1 and View.GONE is 8. The trouble is that a reader has to know that, or trust a comment next to the literal saying so. The comments are there only to make up for the missing names. That is fragile and clutters the logic.

The fix is to replace each literal with the framework constant it stands for. `Activity.RESULT_OK` goes in every result-code comparison: the location case, the tracking case, the habitat type, landscape structure, project and soil type cases, and the default habitat analysis case. `View.GONE` goes in the location error call. That needs imports of android.app.Activity and android.view.View. Both are compile-time constants with the same values as the literals, so the compiled comparisons do not change. Nothing new has to be introduced.

The code suggests another option: a local constant in this class, or a shared helper like isOk(result). I don't want either. It would add a name that only restates a framework constant, and readers already know the framework names. Adding a helper would also tempt me to fold the `intent != null` checks into it. But the location-tracking case deliberately checks only the result code, so one helper would blur that difference.

I have to be careful that the conditions stay exactly as they are. The equality checks stay equality checks, and every `&& intent != null` stays where it is. The tracking branch keeps its result-code-only check, so mTrackingEnabled keeps its previous value on a cancel. The comments that only explained the literals go away or get shortened. The comments that carry real behaviour stay, such as the one saying a returned survey without a location is dropped and the one saying the last of the habitat picker and habitat analysis wins. The location comment keeps its point that the error no longer applies once a location exists.

The same pattern lives in the sibling callbacks, so they should change in the same pass for consistency. In SurveyActivityDialogResultCallback, `result.poolSize` is compared against -1. In SurveyObservationCallback, `pool.resultCode` is compared, and abundanceError is hidden with 8. SurveyObservationActivityResultCallback checks the activity result code the same way. Their class and method docs mention -1 and should be reworded in terms of RESULT_OK. Inequality forms like `!= -1` become `!= Activity.RESULT_OK`, keeping the early return. Other files probably use the same literals too, and they still need a look.

No behaviour changes, so a test should pin down what already holds. For each case, an OK result with data applies the returned value and saves. A cancelled result, or one with a null intent, leaves mSurvey untouched. A returned survey without a location changes nothing. A location result hides locationError. The tracking case sets mTrackingEnabled only on OK. If those pass before and after, the change is safe to land, and a compile check confirms the imports resolve.